The challenge chat screen refers to its reactive-stream and event-bus types through short, unclear package-qualified names such as `f.b.f0.b_2`, `f.b.i0.d.r` and `e.a.a.c_2`. Nobody reading the fragment can tell what a field or local is without chasing those names. The neighbouring challenge screens have the same problem.

I want this screen, and its siblings, to name the standard RxJava and greenrobot EventBus types plainly: the observable, the disposable, the disposable container, the observers and the bus.

Behaviour must not change. This is about making the code readable and maintainable.

Right now the fragment holds a container built from `b_2` and adds subscriptions to it with `b(...)`. It types the two chat requests as a raw `p` and casts each `subscribeWith` result to `c_2`. `createResultObserver` returns an `r<T>` built from four callbacks: success, error, completion and a fourth argument `a.g()`. The nutrition-quiz load subscribes with an anonymous `d_2` subclass that overrides `onNext`. The bus is reached through `e.a.a.c_2.c()`, with `k` to post, `i` to check registration, `p` to register and `w` to unregister. None of these names says what it is, so the meaning has to come from how each one is used.

The way each name is used makes the mapping clear enough:
- `b_2` is the composite container that collects subscriptions.
- `c_2` is the single disposable that `subscribeWith` yields.
- `p` is the observable returned by the repository calls.
- `r` is the four-callback lambda observer, and its fourth slot takes the subscribe hook.
- `d_2` is the abstract disposable observer.
- `e.a.a.c_2` is the EventBus singleton.

I rename these to `CompositeDisposable`, `Disposable`, `Observable`, `LambdaObserver`, `DisposableObserver`, `Functions` and `de.greenrobot.event.EventBus`. The other challenge screens get the same treatment: the invite-friend activity, the general fragment and the comments view. That also brings in `ObservableSource` and `AndroidSchedulers` where those files use them.

I deliberately limit this to type and import names and leave every member call exactly as it is. That means `disposables.b(...)`, `Functions.g()`, and the bus's `c()`, `k`, `i`, `p`, `w` and `u` all stay. The code invites a bigger cleanup: giving those calls descriptive names, making the raw `Observable` locals generic, and dropping the casts to `Disposable`. Each of those would change how calls resolve or what the compiler checks, and I want this pass to be a pure rename with nothing to reason about beyond naming.

The inline qualified form `de.greenrobot.event.EventBus.c()` stays inline in this fragment rather than becoming an import. That matches how the old name was written here and keeps the change contained. The comments view already imports the bus, so there it simply becomes `EventBus`.

A few spots need care so behaviour stays identical:
- The `attempt` value inside `createResultObserver` must still be captured when the observer is built. The counter increments on every call, and the attempt taken from it is capped at `maxAttempts`, which is 3. Only the constructed type's name changes, not the argument order, so that capture and cap hold.
- The completion callback `UserFeedbackView::clearSavedState` stays the third argument.
- `onResume` keeps its guard against double registration.
- `onStop` still unregisters and then clears the adapter.

The other files and any further files in the set need the same scan, so that no reference to the old short names survives anywhere the new imports land. Mixing both names in one file would either fail to compile or leave a file half converted.

Since this is a rename, the compiler is the first check: every touched file must build with only the new imports. Beyond that, a test should pin down the behaviour most likely to be disturbed by reshuffling constructor arguments. Repeated calls to `createResultObserver` should report attempts that climb to 3 and stay there. A successful result should trigger a message reload and post a leaderboard refresh event on the bus. Resuming twice should register the fragment once. Stopping should unregister it.